When the footer pull-to-load-more request for posts fails, the page counter in this fragment still counts that page as loaded. The next pull then skips the page that failed, so posts go missing. A failed page should be requested again on the next pull.

Right now the footer refresh handler increments `page` and then calls `gettiezi_post(page+"", "5")`. The existing comment already says that `page` stays incremented even if the request fails. The `onError` callback only prints the exception message. That means a network error leaves `page` pointing at a page that never arrived, and the next footer pull asks for the one after it. I could delay the increment until `onSuccess`, but the request parameter is built from `page` before the call, so rolling back in `onError` is the smaller change.

Inside the callback, `page` refers to the String parameter, so I qualify the field as `second_main.this.page` and set it to `Integer.parseInt(page)-1`. That takes it back to the value before the failed request. I use the number the request actually carried, not the field's current value, so if the field has changed in the meantime it does not get decremented twice. It is probably worth checking the header refresh path too, in case it resets `page` while a request is still pending. I also update the comment in the footer handler to match.

A test should force the request to fail and then check that the next pull asks for the same page number again.